The benefit banner and benefit card composables take inconsistent parameter names across call sites: title versus style versus titleTextStyle, onClickListener versus onClick, trailingCompose versus trailingContent. The callers should use one consistent, Compose-idiomatic naming so they read alike and are easier to keep in sync.

This provider calls BenefitBanner with title, titleTextStyle, onClickListener and trailingCompose. The store provider already passes trailingContent and onClick but uses title and style for the text. The banner's parameters are being settled on bannerText, bannerTextStyle, trailingContent and onClick. Elsewhere, BenefitCard's onClickListener becomes onClick, and the benefit drawer's start call takes screenName instead of trackingPage. So this call site has to switch to the new names, or it will stop compiling. The arguments keep their meaning: title, textStyle(message), the TrailingContent lambda, and the click handler that tracks the click and then runs handleOnClick.

Because every argument is named, moving trailingContent ahead of modifier does not change behavior. I am only renaming at the call site; I am not adding a compatibility overload, since that would keep both naming schemes alive. The existing banner tests probably still need a look to check that the text, trailing content, and click tracking with weekId still work under the new names. Any other callers of these composables will also need the same rename.